The gift card data parsed from each rule in the product JSON is kept in a generic holder called ProductInfo2. Its fields are named name, title and items, but they actually hold the display format, the required message and the greeting message choices. Code that reads these values is hard to follow and easy to get wrong. The rules should be stored under names that say what they are, and the product details, item details and gift card screens should behave exactly as they do today.

Today ProductJsonParser builds a ProductInfo2 for every entry in the customized item rules array. It stores DisplayFormat with setName, RequiredMessage with setTitle and MessageGreetingOptions with setItems. It then hands the list to StyleDetails.setGiftCardTypes and GiftCardOrder.setProductInfos. In ProductDetailsHandler, the gift card branch casts element 0 of getGiftCardTypes and reads getName to pick the disclaimer. I'll introduce a dedicated rule type with fields named displayFormat, requiredMessage and messageOptions, and rename the list accessors to getItemRules. Keeping ProductInfo2 and only adding comments would leave the wrong names in place at every call site.

The behaviour has to stay the same. Only the first rule is read here. The list must still be non-empty when the flag is "true", because get(0) would otherwise throw. That assumption stays, and I'll reword the comment to match. ItemDetailsHandler, GiftCardView, StyleDetails, GiftCardOrder and the parser all need the same rename. A test should check that DisplayFormat, RequiredMessage and the greeting options from the JSON end up in the matching fields of the new type.